On the toll payment screen, picking UBPay, a credit card or a temporary (virtual) account hides more than it should. The card spinner is meant to disappear for those methods, but a whole block of the screen goes with it, so the main layout is no longer visible while, for example, the virtual-account popup is up. The fix should hide only what does not apply to the chosen method and leave the rest of the screen showing. Each option's availability label (for example "납부가능") should also be filled in and readable, so users can see which methods they can use.

Today, when the chosen method is PayMethod.UBPAY, CREDIT or TEMP_ACCOUNT, the activity sets layoutInfo2, layoutInfo3 and layoutInfo1 to GONE. The intent is to drop the card picker, which makes no sense for those methods. Hiding layoutInfo1 probably also takes down layout_main or one of its ancestors, because the user loses the main part of the screen. The narrow fix is to hide layoutCardSpinner there instead of layoutInfo1. Another route would be to restore layoutInfo1 later, for instance when the popup closes, but that leaves the screen blank in between and spreads visibility logic around. Hiding only the spinner matches what those methods actually lack. I still need to check whether any other path relies on layoutInfo1 being gone for these methods.

For the tests, the virtual-account case should assert that layout_main isShown() once the popup is showing. isShown() fails if any ancestor is hidden, so it catches the over-hiding wherever it sits in the hierarchy. The availability labels (napbuyn_creditcard, napbuyn_hubulcard, napbuyn_account, napbuyn_vaccount) are filled in after the screen works out which options apply, probably asynchronously. So I want a small helper that waits until the credit-card label has text and then reads the requested label. Using the credit-card label as the signal assumes all labels are set together. That seems likely, but it is worth checking in the activity.

Each payment test should first assert that the option it exercises reads "납부가능": the postpaid card for the hipass path, the account for UBPay deposit, and the virtual account for the virtual-account path. This pins down that the labels match what the server offers for the test item, before the flow goes on to pay.